In payment history, a page that shows only some payments opens the wrong payment when a row is tapped. After the list reloads, that page also stops applying its filter and shows every payment. Each page should keep its filter and open exactly the payment tapped.

The fragment builds its `PaymentHistoryAdapter` from `data` after a switch that probably narrows the list to what the current `page` should show. The click listener, however, passes the adapter position straight to `presenter.openItem`, which most likely indexes the presenter's full, unfiltered list. On a filtered page, those two positions can differ. I'll translate the position by taking `adapter.getItem(position)` and finding its index in `presenter.getData()`. This relies on `indexOf` and so on `Payment` equality. Two equal payments would resolve to the first one, and how `openItem` handles -1 still needs a look.

The reload problem probably comes from `ListSupportBaseFragment.setData`. It likely reuses an existing adapter and just swaps in the new items, which skips the page filter. Overriding `setData` to set `adapter` to null first should send it back through the creation path that filters. I prefer that to copying the filter switch into `setData`.

Tests should check that tapping a row on a filtered page opens that same payment, and that a reload keeps the page filtered.